When the stock fetch comes back with no body, the app always logs in again with the stored credentials and retries the fetch, whatever the failure was. Server errors and other non-auth failures should not trigger a re-login and retry loop. Only an authentication failure should.

In StockFallbackCallback.onResponse, a non-null res.body() goes to service.database.updateStock. Any null body falls into the else branch. That branch calls service.apiService.login with a UserModel built from the stored userName and userPassword, and StockFallbackTokenCallback then repeats fetchAksiya. So a 500, a 404 or any other error response with an empty body also starts a login and a retry. If the server keeps failing for reasons unrelated to the token, this probably loops or at least wastes requests. I narrow the else branch so it runs only when res.code() is 401, the one case where a fresh token can help.

Other codes now fall through and do nothing. That is acceptable for now, though error reporting may be wanted later. I also update the comment to state the 401 condition. Sibling fallback callbacks probably share the same pattern and need a look.

A test should check that a 401 with a null body triggers login, and that a 500 with a null body does not.